The launch flow cannot record that the legacy-account migration has finished, so it is never marked complete and would run again on every start. Disabling the retained-nearby notification preference also refers to the wrong property. The welcome screen should mark the migration done once.

At present setMigrationSuccess is private. It writes MIGRATION_SUCCESS_PREFERENCES_KEY, the key that isMigrationPending reads. The welcome flow is moving from hasAccount, getAccount and clearAccount to isMigrationPending, readLegacyAccount and setMigrationSuccess on PostaApplication.authProvider. That provider probably resolves to this migration object or delegates to it, so the setter has to become public. I am not adding a separate wrapper because the doc comment requires that the writer and the reader share the same key. Exposing the existing function keeps the key in one place. The call runs on every null-user branch, after the account is read, so it also runs when no legacy account exists.

While I am in this object, the retained-nearby disable writes its boolean under Notifications.RETAINED_NEARBY.preferenceKey. The enum is probably keyed by code, so I will switch the write to that. I still need to check that the notification settings read the same key. A test should pin down that after setMigrationSuccess, isMigrationPending returns false. It should also check that a non-empty result stores false under RETAINED_NEARBY.code.